The Hibernate user types for BufHandle, both the single-column one and the two-column one, still use generated parameter names like arg0, arg1 and arg2 in their UserType methods. In nullSafeSet, the PreparedStatement is even called "results". That makes the code hard to read and easy to misread: a reader could mistake the statement being written for a result set being read. The parameters should have meaningful names that match the roles the UserType contract gives them, and behaviour must stay exactly the same.

Right now BufHandleTwoColumnType implements UserType and ParameterizedType. Its assemble, deepCopy, disassemble, equals, hashCode and replace methods take parameters named arg0, arg1 and arg2, and nullSafeGet calls its owner argument arg2. The logic is simple. deepCopy and replace return the first argument. equals treats two nulls as equal and one null as unequal, then delegates to equals on the first object. assemble and disassemble return null. None of that is wrong, but the names say nothing. The worst case is nullSafeSet, which takes a PreparedStatement named "results", while the neighbouring nullSafeGet uses "results" for the actual ResultSet. Reading setNull and setBinaryStream calls on something called results is confusing.

Since this is readability only, I'll rename to the names the UserType contract uses for each slot. assemble gets cached and owner. deepCopy and disassemble get value. equals gets x and y, and hashCode gets x. replace gets original, target and owner. nullSafeGet's third parameter becomes owner. In nullSafeSet the PreparedStatement becomes statement, and every use inside the method follows. In the two-column type that covers the null branch, which nulls both index and index+1. It also covers both size branches around jdbc_small_column_size, where the buffer is streamed into one column and the other is nulled. I'm not adding Javadoc or touching the stub behaviour of assemble and disassemble returning null, because that would change more than the names. BufHandleType has the same arg-style names and the same misnamed PreparedStatement, so I'll rename it the same way and keep the two classes consistent.

The risk is small but real. Every reference to a renamed parameter has to be updated, because a missed one would either fail to compile or bind to something else. In nullSafeSet there are no fields or locals called statement or results that a rename could capture, and _value stays as it is. The index arithmetic, the jdbc_small_column_type and jdbc_large_column_type fields, the casts to int on getSize, and the wrapping of InvalidBufferException in HibernateException must all stay byte-for-byte the same.

No new test is strictly needed, because behaviour doesn't change. If there are existing tests for these types, they should still pass. Useful ones would check that equals handles the null/non-null combinations, that nullSafeSet with null value nulls both columns, and that a buffer at or under jdbc_small_column_size goes to index while a larger one goes to index+1.